Several Robolectric job tests each carry their own copy of the same few lines. The copy takes an Intent, resolves its component class name to an Activity subclass, builds that activity with the intent and runs it through setup. The payment tests have it as a private helper, the account-security tests have it inline in their awaitNext, and the shared Screens helper repeats it inside next. Any change to how screens are launched in tests has to be made in several places. I want the shared test helpers to be the single place that knows how to open a screen from an intent, and every test to use it.

Today PaymentJobsTest has a private static open(Intent) that calls Class.forName on intent.getComponent().getClassName(), narrows the result with asSubclass(Activity.class), builds it with Robolectric.buildActivity(type, intent).setup().get(), and rethrows ClassNotFoundException as AssertionError. AccountSecurityJobsTest's awaitNext does the same thing inline once Screens.await hands it the next started intent. Screens.next does it a third time after its null check. None of these copies differs in any way that matters, so this is plain duplication, and it will drift the first time someone changes one copy and forgets the others.

The natural home is Screens, which already exists for this purpose and already has the exact body inside next. I will pull that body out into a public static Screens.open(Intent). Screens.next then just returns null when the intent is null and otherwise returns open(intent). I considered reusing next directly from the tests, but it reads getNextStartedActivity itself. The payment tests already hold an intent, either `result` or whatever awaitNext(...) returns, and the account-security test gets its intent from Screens.await. So a variant that takes an intent is the right split.

The other changes are mechanical. In PaymentJobsTest I delete the private open and call Screens.open at each site: the paid screen, the cancelled and failed Alipay screens, and the withdraw success and failure screens. AccountSecurityJobsTest's awaitNext becomes a one-liner that wraps Screens.await. On edge cases, the null handling stays only in next, so Screens.open will throw a NullPointerException if it is given a null intent, just as the private copies would have. That fits callers like awaitNext, where Screens.await is the step that waits for the intent to arrive, so a null there would be a test failure anyway. The ClassNotFoundException-to-AssertionError wrapping moves along unchanged. I should also check whether other test classes still keep their own copy of this pattern and switch them over too.

No new test is needed. The existing payment and account-security tests already exercise Screens.open at every site that opens a screen from an intent. What they must pin down is unchanged behaviour: each screen opened from an intent still comes up with that intent and shows the same texts and visibilities as before.